The UI tests press buttons and list rows by calling performClick on the view directly. That works even when the view is hidden, off the screen or scrolled out of a list, so a test can pass while a real user could not reach the control. Presses in these tests should only succeed for views a user can actually see and tap. When the view is hidden, the test should fail.

In OrderDetailTest, each test calls activity.mTextButton2.performClick() right after awaiting a label or after opening a draft. performClick runs the listener no matter whether the button is visible, attached inside a visible parent or inside the window's bounds. The order detail tests could therefore pass even if "我来领取" or the finish button were gone or covered. The same pattern runs through the other task tests. In HallTest and WorkListsTest, rows are also taken from the adapter's full row list rather than from the RecyclerView's children on screen.

I want a single shared helper in AppTestSupport, tap(View). It idles the main looper so pending layout settles. It asserts that the view isShown() and that getGlobalVisibleRect returns true, and only then calls performClick. Checking visibility alone would still accept a view that sits off screen, which is why the visible-rect check is needed too. For lists, ListRows gets a method that scrolls to the row with a given text, idles, and returns the attached child. That way a row further down is tapped the way a user would reach it, and a row that never shows makes the test fail.

In this file, the change is small: import tap and use it for the three mTextButton2 presses. The asserts that follow stay the same: the order's serviceStatus and ownerSid, the finishRecord, and the unfinished-checklist toast. With tap in place, each press also checks that the button is really on screen.